Implementations of the status dialog callback doAction name their two int parameters inconsistently: style/actionCode, id/typeButton, type, statusIcon, positiveActionBtn. This makes it hard to see that the second argument is the pressed button. Every implementation should use one clear, matching pair of names.

In this fragment, the anonymous OnStatusDialogAction listener takes doAction(int style, int actionCode). It launches the vacation activity for the whole recurrence when actionCode is 0 and for just this availability when it is 2, dismissing the summary in both cases. Elsewhere the same callback is written as (typeDialog, type), (id, typeButton), (typeDialog, statusIcon) and (typeDialog, positiveActionBtn). The names "style" and "statusIcon" wrongly suggest the values describe appearance, when they are the dialog type and the index of the pressed button. I am standardising on (typeDialog, button) across all implementers and changing the conditions to match.

This is purely a rename. The comparisons against 0 and 2, the branches and the dismiss calls stay exactly as they are, so behaviour should not change. The parameter names in the interface declaration probably ought to match too, which still needs a look. Existing tests around the dialog actions should pass without modification.